The EC public key factory still reads key protos as the old public key message, with its xCoord/yCoord fields and separate key params type. Other key code has moved to the Ecdsa proto messages. The factory must accept those protos so public keys can be built again.

At present createKey casts the incoming proto to EcPublicKeyProto, gets an EcKeyParams from it, and reads the coordinates from xCoord and yCoord. The neighbouring ECIES private key manager now works with EcdsaPrivateKeyProto, whose public key is an EcdsaPublicKeyProto. So a public key proto reaching this factory probably has that type, and the old cast would fail. The fix is to cast to EcdsaPublicKeyProto, take its params as EcdsaParamsProto, and read the x and y fields. I am not adding an adapter that converts between the old and new messages. Keeping two proto shapes alive would leave the factory tied to a type the rest of the code is dropping.

The rest of the method stays as it is: curve lookup through Preconditions.getCurve and getCurveSpec, and unsigned big-endian decoding with signum 1. I still need to confirm that EcdsaParamsProto exposes getCurveParams with the same curve field. A test should build a key from an Ecdsa public key proto whose coordinate has a leading 0x80 byte and check that it decodes as a positive value on the expected curve.